The chat message type still goes by the awkward name ChatMessage2. UI code also reaches generated resources such as drawables, layouts, styles, ids and strings through wrapper types in app.uikit. The message type should be called ChatMessage, and resources should come straight from the app's R class, keeping the short names so call sites stay readable.

In the meeting options sheet, the chatListener overrides showMessages with a List<ChatMessage2>. DrawableIds, LayoutIds, ThemeStyles and ViewIds come from app.uikit. Once the ChatListener interface takes List<ChatMessage>, this override no longer matches the interface signature and will not compile. So the import and the parameter type both need to become ChatMessage. I leave the override body as it is, including its comment about the badge showing on every delivery, even an empty list.

For resources, I import com.galridex.reader.R.drawable, R.layout, R.style and R.id with "as" aliases that reuse the old names. That way the sheet's body does not change at all. A simpler alternative would be to rewrite every reference to R.x, but that touches many lines across many files for no gain. The same swap has to happen everywhere these wrappers are used, along with the presenter, socket handler, TextMessage and view model. I probably should check whether anything else still uses the app.uikit wrappers. The main test is a clean build; behaviour should not change.